The message list screen can crash in two situations. When it comes back to the foreground and fetches messages again, a layout pass before the answer arrives can fail. When a delete is refused but the answer only arrives after the user has left the screen, the app can also crash. Both should pass quietly. Afterwards the list should still show the right messages, and a refused delete should still bring its row back while the screen is open.

The existing test for coming back calls screen.pause().resume(), waits for rows and checks the titles. It never forces a layout while the refetch is still outstanding. I think the refetch probably empties the list's backing data without telling the adapter, so a ListView layout in that window finds the count changed behind its back and throws. To reproduce it, I'll make the test call list.layout with a height one pixel smaller right after resume. That forces a real pass before the answer. The same test then still checks that "Team meeting" and "Flu clinic" come back. The fix must make any clearing go through the adapter, or keep the old rows until the new ones arrive.

For the delete, the row is removed optimistically. When the refusal arrives, the row is restored, and probably some feedback is shown. If the activity has already been destroyed, that callback touches a dead screen. I'll check whether the screen is gone, or cancel its requests on destroy, before restoring anything. The new test clears the cookie store so the delete is refused. It stops the Volley queue to hold the request, swipes the row and waits for the count to drop by one. It then destroys the screen, restarts the queue and waits for the answer. The pass condition is simply that nothing crashes.